Several comments in the Android-side code still explain raw numbers ("Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", "Stream 4 is STREAM_ALARM", "Mode 2 decrypts…") even though the calls beside them already use the named SDK constants. The comments now restate what the code says, read as if the code used magic numbers, and can drift from it. They should be cut back to what explains intent: why a flag is set, when ringing is refused, why a volume is read back. Behaviour must stay exactly the same. The same cleanup applies to the media, video preview and storage code.

Throughout the dispatcher, the calls already use named constants: `Log.isLoggable(tag, Log.INFO)`, `intent.addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION)`, `AudioAttributes.USAGE_ALARM`, `AudioManager.MODE_NORMAL`, `AudioManager.STREAM_RING` with `AUDIOFOCUS_GAIN_TRANSIENT`, `RingtoneManager.TYPE_RINGTONE` and `TYPE_ALARM`, and `STREAM_ALARM` with `FLAG_SHOW_UI`. Yet the comments above them still open by translating a number: "Level 4 is Log.INFO", "Usage 4 is USAGE_ALARM", "Mode 0 is MODE_NORMAL". Nothing in those lines is a number anymore, so that half of each comment is dead weight. It also suggests to a reader that the code depends on numeric values.

The problem is only the comments. Most mix two things: a mapping from literal to constant, which the code now makes redundant, and a statement of purpose that still helps. Examples of the second kind are "the chosen image can be read through its URI", "the preview plays at alarm volume", and the list of conditions under which ringing is refused. I want to keep the purpose and drop the mapping. Deleting whole comments would lose the intent. Rewriting them at length would be churn.

So I edit comment by comment. In the ringing guard I keep the sentence about refusing during a call, while music plays, while anything records, or outside `RINGER_MODE_NORMAL`. I drop the "(2)", because the name says enough. The pre-26 focus request shrinks to a bare "Pre-26 path." marker, since its arguments are all named. The `TYPE_ALARM` comment before `RingtoneManager.getRingtone` only mapped numbers, including "Usage 4 and content type 4 below". It has no intent left, so it goes entirely. For the alarm volume, I keep "a maximum of 0 or less means there is nothing to raise" and "the volume change is shown to the user". I leave untouched the comments that carry real reasoning, read-back verification and holding the player at once so `release()` frees it, and I keep the sentence about storing the tone before the null check so `stopRinging` releases focus.

One comment after the focus request still says "1 is AUDIOFOCUS_REQUEST_GRANTED". I need to check how that result is compared. If the comparison uses the named constant, the note can be trimmed like the others. If it still uses a literal 1, the comment is earning its place for now. I won't guess.

The same pattern shows up elsewhere and should be handled in the same pass. `VideoPreviewPlayer` explains usage, content type, stream and focus numbers next to named constants. `ChatMediaHandler` explains `PERMISSION_GRANTED` and the focus request. `StorageSession` explains cipher modes and key purpose by number. For that last one I keep the parts that matter: randomized encryption forbidding caller-chosen IVs, the 128-bit tag, and the IV taken from bytes 1 to 12. Other files probably carry similar notes and deserve a quick search for phrases like "Flag 1 is" or "Stream 3 is".

Edge cases are minimal because no executable line changes. The things to watch are not deleting a comment that also carried intent, and not leaving a dangling reference like "below" once its sentence is gone. A test has no new behaviour to pin down. The right check is that the build compiles unchanged and existing tests around ringing, alarm volume, media picking and storage encryption keep passing, which confirms the edit stayed within comments.